The recording UI does not build because several calls use named arguments that their callees do not accept. This affects the infinite dot and rotation animations and the waveform views in the cancel zone and the recording content. The screen should compile again and keep the same sizes, colours, timings and labels, so the recording flow works.

Two kinds of calls are failing. Inside `buildAnimatedDotsString` and `ConfirmButtonItem`, `infiniteRepeatable` receives its tween through a named argument `animationSpec`. That looks like the name used by the enclosing `animateFloat` call, not by `infiniteRepeatable`, which takes the spec as `animation` alongside `repeatMode`. In `CancelZoneContent` and `RecordingContent`, `WaveformView` is called with `barWidth` and `barGap`. The composable's parameters are probably `width` and `height` now, so those names no longer resolve.

The fix is to rename the arguments at each call site and keep every value as it is: 900 ms and 1000 ms linear tweens with `RepeatMode.Restart`, and 85.dp/8.dp and 50.dp/16.dp for the waveforms. I could add back the old parameter names to `WaveformView`, but renaming the call sites is smaller. I still need to check whether the values that were passed as gaps are meant to become heights, since the meaning may shift. That is a visual question, and compiling alone will not answer it. A build of the module is the main check. A screenshot or preview test of both waveform placements would show whether the passed dimensions look right.